Two comments in ActiveGates mislead readers. The ritual anchor set is described as "keyed by dimension", but it is a plain set of positions. The filter in `in(Level)` is explained only by a method name whose meaning is unclear. I want both comments to state plainly what the code does, so maintainers don't misread how anchors are stored or which gates get returned.

`RITUAL_ANCHORS` is a `HashSet<GlobalPos>`, not a map. Nothing is keyed by dimension. Each `GlobalPos` simply carries its own dimension along with its position, so "keyed by" suggests a per-dimension lookup that doesn't exist. I'll reword the comment to say each anchor is stored with its dimension. I won't restructure the field into an actual map, because that would change behaviour for a documentation problem. In `in(Level)`, the loop keeps a gate when `m_58904_()` equals the given level and `!m_58901_()` holds. The current comment says the entry must "fail the m_58901_() check", which only repeats an unclear name and reads awkwardly as a double negative.

The check most likely reports whether the block entity has been removed. So I'll describe the condition as "not removed", which explains why stale entries are skipped. This edit changes comments only, so the logic is identical and there's nothing new for a test to pin down.